The chapter download page has several failures. A downloaded package that cannot be unpacked is still counted, taken off the update list and announced as complete, yet its content is missing. Pressing "download all" pauses chapters that were already waiting or loading. When the chapter list scrolls or sections expand, recycled rows keep showing, and acting for, the chapter that was there before. A tap that starts an update does not let a second tap pause it. Each chapter row should show and control its own chapter. A failed unpack should leave the chapter at 重试 so it can be tried again.

The unpack step in the download callback catches an IOException and only prints the stack trace. After that it carries on as if the chapter succeeded: it clears the chapter from updateList, counts it and, probably, sends the chapter-complete broadcast. The user sees the chapter as done even though its course XML was never written, and nothing offers a retry. The fix is to treat a failed unpack as a failed download. I look up the DownloadInfo by chapterId, set its state to FAILURE, save it through the download info DAO, call notifyDataSetChanged so the row redraws as 重试, and return before any of the success bookkeeping runs. The adapter has no DAO import yet, so DBDaoFactory needs one.

"Download all" calls stop(null) on every chapter with audio before it starts them again. For a chapter that is already waiting or loading, that stop pauses it, so the button interrupts the downloads it should be adding to. I check the chapter's DownloadInfo first. I call stop only when there is no info, or when the state's ordinal is past LOADING, which presumably covers the finished, failed and cancelled states. A chapter that is still in progress just goes on. I still need to confirm the ordinal order of HttpHandler.State so that this comparison means what I intend.

The recycled-row problem is in getChildView. When convertView is reused, the code takes whatever holder is in its tag and refreshes it with the new chapter. That holder belongs to a different position, and listDownloadItemViewHolder is what "download all" and the callbacks work with. The screen and the controller therefore drift apart. I could keep the old holder and retarget it, but the per-position holders already exist and carry the download state. So I inject the views into the holder for this position and make it the tag. Before that, I clear the previous holder's titleView if it still points at this row, so its later progress updates stop drawing into a row it no longer owns. update() also replaces sectionList without rebuilding the holder array. I rebuild it there too, sized from each section's chapter count.

For updates, the row's update flag, probably a field on the holder, stays true after addNewDownload. Every later tap is read as another update request, so a started update can never be paused. Clearing the flag once the update has started makes the next tap act as an ordinary pause.

I am writing tests in the existing activity test. I will turn the paused-download setup into a helper that can write either the first half of the real zip or the same length of zero bytes, and turn the update-page setup into another helper. One test opens the first section, taps a chapter whose paused package is damaged, and waits for 重试. It then asserts that the XML file is absent and that no action_download_chapter_complete broadcast was sent. A second tap should finish the chapter and produce the file.

Another test expands and collapses sections so the rows get reused, taps a chapter from the second section, presses download all, and checks that Java简介, 开发环境搭建 and 变量与类型 end up at 完成. The last test opens the update page, taps 开发环境搭建 twice and expects 下载 after settling, which pins down that the second tap pauses the update.